When the setting that ties a contract's start date to invoicing (CONTRACTSTARTDATECONTROL) is on, a primary contract starts on the date of the invoice that opened it. If that invoice is later credited, the contract still starts on the date of the cancelled invoice. Its real start should be the next live invoice among the contract's customers. Because the start date is left stale, any reporting or billing that depends on it is wrong. Crediting the opening invoice should move the start date to the earliest remaining qualifying invoice for any of the contract's customers.

At present, addManualCreditInvoiceHeader on CreditInvoiceService creates the credit note and marks the original as credited. The existing test checks that CREDITED becomes 2 and that one header exists for the delivery customer. It probably does nothing with contracts. So a primary contract (category 3) whose STARTDATE was set from the original invoice keeps that date after the invoice is cancelled. The start-date control is meant to make the contract start from real invoicing, and a credited invoice no longer counts as that.

After the credit is created, and only when CONTRACTSTARTDATECONTROL is '1', I want to find the primary contracts linked through CONTRACTCUSTOMER to the credited invoice's delivery customer. For each one whose start date matches the credited invoice, I look for the earliest other invoice delivered to any customer on that contract. That includes other sites, not only the original customer, which is why the scenario puts the later invoices on a second customer. The date of that invoice becomes the new STARTDATE. Candidates should exclude the credited invoice and the new credit note. They should probably be limited to normal invoices of a settled status that still have receivables, matching how the start was picked in the first place. I still need to check which statuses and document types that original selection uses, and reuse it rather than inventing a second rule.

Edge cases include a contract with no remaining qualifying invoice, where I think the start date should stay as it is rather than become null. Contracts of other categories should not be touched. A contract whose start date was set independently of this invoice should also be left alone. With the setting off, nothing changes.

The test should pin down that the earliest date wins rather than the first row found. The second customer's invoices on 2026-03-23 and 2026-03-16 are inserted in that order, and the expected start is 2026-03-16. The setting has to be switched with committed writes through BillingFixture, because the service probably reads it outside the test transaction. The test should restore the previous value in a finally block so other tests are not affected.